On the renovation application screen, tapping the "装修指南" (renovation guide) button, or taking the apply path that shows the notice dialog, crashes the app if the decoration data has not loaded yet. Those taps should simply do nothing until the data is available, instead of crashing.

In FitmentAddApplyActivity, two handlers use decorateListEntity without checking it. The right action-bar button reads decorateListEntity.getGuide() to open FitmentGuidanceWebViewActivity. The apply branch, taken when DrareViaApplication.getInstance().isTips() is false, builds a FitmentAddApplyDialog from decorateListEntity.getNotice(). The field is probably filled in by an asynchronous load. So a tap that comes before the load finishes, or after it fails, dereferences null and crashes.

I'll guard each place where it is used. The guide button returns early when the entity is null. The apply path turns its plain else into an else-if on a non-null entity. The isTips() branch opens FitmentConstructionTechnologyActivity and never reads the entity, so it stays unguarded. Any other read of decorateListEntity in the activity still needs a look. Showing a toast or disabling the buttons until the data loads might be nicer, but the minimal fix is to ignore the tap.

A test should trigger both actions with a null entity and with tips off, and confirm that nothing crashes and no dialog or activity starts. With the entity set, the dialog should show and the guide should open as before.